On the consumption goods zone screen, a failed load-more leaves things broken. When the request errors or throws, the refresh or load-more spinner can keep spinning, and the page counter stays advanced, so the next pull skips a page. Failures should stop the indicators and leave the next attempt asking for the same page again.

Today `onLoadMore` increments `page` before the delayed request and never undoes it. In the request callback, the error-message path shows a toast and the "加载失败" empty view. The `onFailed(Exception)` override is empty, so on an exception nothing finishes `mRefreshLayout` and `page` keeps its advanced value. The result is a possibly stuck indicator and a page that is silently skipped on retry.

I'll route both failure callbacks through one private helper inside the callback. It finishes refresh and load-more on `mRefreshLayout` if the layout is not null, and decrements `page`. I only roll back when `!isClear`, since a refresh does not advance the counter. I also require `page == pageNumber`, which should be the page this request was sent for, so a late failure does not undo a newer increment. The empty-view handling stays as it is, and so does the empty-page path. A test should check that a failed load-more, by error message or by exception, stops both indicators and restores `page`, and that a failed refresh leaves `page` unchanged.